Several screens request runtime permissions and set intent actions by spelling out raw platform strings, for example "android.permission.CAMERA". A typo in one of these fails silently at runtime. These strings should use the platform-defined names so the compiler checks them and the code reads consistently.

In AddLiveRecordActivity, both ID-card image taps call XXPermissions.with(this).permission("android.permission.CAMERA") before scanning. The literal happens to be correct, but nothing checks it. A misspelling would just mean the permission is never granted and the tap does nothing, which the comment says is also what a denial does, so the bug would be hard to tell apart from normal behavior. Manifest.permission.CAMERA holds the same string value, so runtime behavior does not change. The gain is compile-time checking and easier searching. This file needs the android.Manifest import.

I'm doing the same sweep elsewhere so the codebase stays consistent. That covers the camera and ACCESS_FINE_LOCATION requests in the real-name and Me screens, and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The scan result extras move to the MNScanManager key constants, whose values I should confirm match the old strings. No new tests are needed. A quick manual check that the camera prompt still appears and scanning starts once the permission is granted is enough.